The customer search action opens the customer list panel, but it fills that panel from the application's price list rather than from a customer list. The search dialog should list customers, so that choosing a customer from the POS screen works as users expect.

Right now `CustomerSearchAction` builds a `CustomerListSettings` from the customer list options, the petrol-product flag and the session restriction. It then takes an `ItemList5` from `ApplicationContext.getInstance().getPriceList()` and hands it to `CustomerPanelFactory.createCustomerListPanel`. A customer panel fed from the price list is probably the wrong data source, so the dialog can show the wrong entries. `ApplicationContext` can supply a list built for customers, so I'll ask it for that one and pass it in the same argument position. I'm not moving the lookup into the factory, because its signature already expects the caller to supply the list. The local variable is still named `priceList`, which is misleading, but renaming it is cosmetic.

Callers of the renamed chooser methods in `VatInvoicePanel` need updating alongside this. I still need to check whether the new customer list is built fresh on each call and how it behaves in restricted sessions. A test should confirm that the panel receives customer entries. It should also confirm that reading back from `orderService` after the dialog closes still leaves a cancelled choice unchanged.